The chat input binding looks up its child views through an in-house helper whose argument order (id first, then parent) is the reverse of the standard AndroidX view-binding lookup. We want these bindings on the standard library call, so they read like ordinary view-binding code and the project-specific helper is no longer needed.

ChatInputBinding imports ViewLookup and calls ViewLookup.findChildViewById(R.id.input_view, linearLayout2), then does the same for R.id.send. Each call takes the id first and the parent second. The standard androidx.viewbinding.ViewBindings.findChildViewById takes (rootView, id), so the swap is a change of import plus reversed arguments. Because both parameters have different types (View and int), any call I forget to reorder will fail to compile instead of silently searching with the wrong value. That makes a direct swap lower-risk than keeping a thin wrapper around the old name.

The null checks, the Checks2.fail message built from getResourceName(id2), and the throw null that follows all stay as they are. Only the lookup call changes. Other generated bindings, such as CarouselOnboardingBinding, move to ViewBindings in the same way. Once no caller remains, ViewLookup can probably go. A test should inflate the layout both with and without input_view and send, and check that a present view is found and a missing one fails with the "Missing required view with ID" message.